The dynamic wallpaper test checks that tapping collect on a live wallpaper stores the row and shows the checked icon, but not that the checked state survives reopening. A user who collects a wallpaper and comes back should still see it marked. The test should cover that.

The test in DynamicWallpaperTest clicks the collect control on a live wallpaper item. It then asserts that a single CollectionModel row with path http://img.example/live/1.mp4 exists and that the icon is R.mipmap.collect_check_icon. Next it clicks again and expects the table to be empty. All of these checks run against the same activity instance. If the checked icon only reflects in-memory click state, the test would still pass even when a fresh screen fails to read the stored row.

Before the un-collect click, I want to build a new MainActivity with Robolectric and set it up. Then I take the first child of the R.id.vvp_main1 container, find its R.id.qtv_collection view, and assert that collectIcon gives the checked icon. The new check goes before the toggle-off so the database still holds the row. Using getChildAt(0) assumes the pager has laid out its first item during setup. That probably holds, but I still need to confirm it. The existing un-collect assertions stay the same.